The transaction monitor keeps two separate pieces of state for what is now one service: a config provider fetched from the old service manager, and an exit-call publisher that stays null until someone sets it. Code that asks the monitor for its exit-call publisher through the transaction context can get nothing back, and the old service-manager lookup is being retired across the agent. I want the monitor to hand out a usable exit-call publisher from the moment it is created, resolved through the agent's current service lookup. Refreshing should re-resolve it, and setting it to null should not wipe it.

Right now DefaultTransactionMonitor holds a ConfigProvider field that is set at construction from ServiceManager.getInstance().getConfigProvider(). It has public getConfigProvider/setConfigProvider accessors, and the setter ignores null. refreshConfigProvider re-fetches the provider from ServiceManager. Further down there is an unrelated exitCallPublisher field behind the TransactionContext overrides getExitCallPublisher/setExitCallPublisher. Nothing initialises it, so it starts as null, and its setter accepts null. So the interface-facing accessor returns null unless a caller injected a publisher, while the class-specific one has a resolved default. The same role sits in two fields.

I will keep one field, typed as ExitCallPublisher and initialised from AgentServiceLocator.getInstance().resolveConfiguration(). The TransactionContext overrides will read and write that field. I am dropping the standalone exitCallPublisher field and its accessors. I could keep both fields and have one delegate to the other, but that leaves the same duplicated state I am trying to remove. refreshConfigProvider stays as a method and re-resolves through the locator. The field keeps the name configProvider, which reads oddly but limits churn. The setter keeps its guard against null, which is a behaviour change for the interface method: passing null no longer clears the publisher. Any caller that relied on clearing it that way probably needs a look.

getConfigProvider and setConfigProvider go away, so every caller of them must move to the exit-call publisher accessors. The other ServiceManager users also need checking as that lookup is retired. The same migration is already under way nearby, for example agent info moving to AppAgentContext. A test should pin down that a newly built monitor returns the locator-resolved publisher and not null. It should also check that a non-null set replaces the publisher, that a null set leaves it unchanged, and that refreshConfigProvider picks up whatever the locator currently resolves.